Two problems in the group manager. First, fetching the logged-in user's groups wipes the cached group table before the request goes out, so a failed or rejected fetch leaves the user with no groups at all until a later fetch succeeds. Cached groups should survive a failed fetch. Second, deleting or leaving a group never reports success to the caller's callback, so callers can't tell when the operation finished. They should get success once local cleanup is done.

Right now fetchGroups calls QDGroupHelper.deleteGroupTable() before subscribing to getAllGroups. Only the status-1 branch refills the table with insertGroupList and reports onFetchGroup(true, ""). An HTTP error or a non-1 status therefore leaves the table empty. The fix is to move the delete into the success branch, after the group list is built and right before the insert, so the cache is replaced in one step on the main thread. I'm not trying to merge or diff the old and new rows. A full replace on success keeps the semantics the same as today, and the friend fetch is getting the same treatment.

In deleteGroup and exitGroup, the status-1 branch deletes the local row, notifies group listeners (true for delete, false for exit) and removes the conversation, but never calls callBack.onSuccess. Only the failure branch reaches the callback, with onError. I'll call onSuccess(true) after the cleanup, so listeners and the conversation list are already updated when the caller hears back.

Tests should pin down three things. A fetch that fails with HTTP 500 still reports fetchGroup:false and leaves a pre-inserted group in the table. deleteGroup resolves its callback with TRUE and the row is gone. exitGroup does the same. The existing tests that poll the table for these cases should switch to awaiting the callback.